In the wish detail fragment, the "wish finished" observer is tied to the fragment's lifecycle instead of its view's. It can outlive the view or register again each time the view is recreated. Registration should follow the view so only one observer is active while the view exists.

In onViewCreated, GiftWishDetailFragment subscribes to the "key_wish_finished" channel on LiveDataBusX with the fragment itself as the lifecycle owner. When the event fires, it dismisses the parent, but only if the parent is a DialogFragment. The subscription is made on every view creation, yet it is only removed when the fragment is destroyed. So after the view is torn down and rebuilt, for example on a back stack return, the old observer is probably still there. It stacks up extra callbacks and can run against a view that no longer exists. The fix is to pass getViewLifecycleOwner() and to update the comment that explains the lifecycle binding.

Moving the subscription into onCreate would also avoid the duplicates. I keep it in onViewCreated on the view owner because it belongs to the visible UI, and that is the standard way to observe there. The dismiss logic stays as it is, still wrapped in its try. A test should recreate the view and check that a single event leads to only one dismiss.